The WebDAV utility code identifies DocuShare property types by bare integers: 1, 2, 3, 4, 10, 11, 20, 22 and 23. The same numbers repeat across the conversion, default-value and type-name switches, and in the upload and query code as well. Config service lookups pass a literal 2 in the same way. A reader has to consult comments or outside documentation to know that 20 means menu or 23 means long, and a typo in one of these numbers would compile without complaint. The code should name these types and services symbolically, and its behaviour must stay exactly as it is.

At present, `convertValueToDs(int, ...)` branches on raw integers. It returns early for type 10 (string), parses 1, 2, 22 and 23 into Integer, Float, BigDecimal and Long, and handles 3 as boolean, where only "1" becomes true. Type 4 is a date and 20 is a menu that needs a DSPropDesc. The method that builds a value from a string array repeats these numbers twice. The first switch supplies zero, false, empty or current-date defaults when there are no values. The second switch routes the scalar types through `convertValueToDs` and gives 10 its own handling. The method that maps a DS type to a WebDAV type name repeats them once more. Separately, the two helpers that fetch the common properties bean and the server properties bean call `DSConnect.connect(name, 2)`, and the meaning of that 2 is not evident from the call.

The cause is plain: the numbers were inlined wherever they were needed, and the only guide to what they mean is a trailing comment such as "// int". The DocuShare property package already has a `DSPropTypes` class with named constants, and `ServiceLocator` in the config package names the service kinds. I want to use those existing names rather than define private constants here. Local constants would leave every other class with its own copy of the numbers.

I need to be careful that this stays purely mechanical. Each literal must map to the constant with the same value: STRING for 10, TEXT for 11, INTEGER for 1, FLOAT for 2, BOOLEAN for 3, DATE for 4, MENU for 20, BIGDECIMAL for 22 and LONG for 23. Java only accepts a name as a `case` label if it is a compile-time constant. If any of these are not `static final` primitives initialised with constant expressions, the switches will not compile, so the compiler is a useful check here. The same applies to `ServiceLocator.CONFIG`, which must equal 2, or the config lookups would target a different service. I will check both classes before I commit to the mapping.

A few details must survive unchanged. In the array-building method, TEXT is still sent to `convertValueToDs`, where it has no case of its own and falls through to the default branch, so the string comes back unchanged. The existing comment describing this should keep referring to type 11 and 20 as it does now, or be reworded with care. MENU stays out of that switch on purpose. The empty-value defaults keep their current order and fall-through between STRING and TEXT. The comment "// 10: string" above the early return is now redundant, but it is harmless.

The other places that use the same numbers should switch to the same constants, so the codebase reads consistently. These include the per-type array conversion in the upload method, the literal parsing and query construction in the XML query parser, and the unset-value check in the object resource. I will also drop the redundant `(Object)` casts I touch in the object resource. Those files need their own imports. The query parser probably needs to be checked for an existing `DSPropTypes` import.

Behaviour should not change at all, so the tests should pin down the current behaviour. For each type, a test should convert a sample string and check the result class and value: "1" becomes true for boolean, "true" becomes false, and a numeric type given malformed input throws NumberFormatException. Further tests should cover the empty-input defaults for each type, the single-element versus array result for STRING depending on multivalued, and the type-name strings returned for each constant. Comparing these results before and after the change would confirm that nothing moved.